On the other user's works list, paging goes wrong in two ways. When loading more fails, the next attempt asks for the page after the one that failed, so that page is skipped. If the list is refreshed while a later page is still loading, that late reply can arrive and replace the list as if it were page 1. Retrying should fetch the same page again, and a refresh should show only fresh page-1 results.

Today `pageNumber` goes back to 1 in `refreshData`, and the load-more listener increments it before each fetch. Neither `onError` handler changes it back. They only call `adapter.loadMoreFail()`. So after one failure the retry increments again and skips a page. Both error paths need `pageNumber--` so the counter again names the page that failed. This also covers a failed page 1. The counter drops to 0, and the next load-more moves it back to 1, which repeats page 1. That matches what the sibling like and lore fragments are getting.

The refresh problem is a race. The result handler decides between replacing and appending by checking `pageNumber`. An older request for page 3 that lands after the reset reads 1 and wipes the list. I could add a sequence token to every callback. The fragment already keeps every call's `Disposable` in `requests`, though. So in `refreshData` I loop over `requests`, call `EasyHttp.cancelSubscription` on each one, and clear the list before resetting the page and loading. I still need to check whether a cancelled subscription ever calls `onError`. If it does, the new decrement would run against the freshly reset counter.

While I'm here, the comment near the player bundle says that `datas.remove(0)` also drops the draft tile from the adapter's own data. I believe `datas` is a separate copy, but I'll confirm how it is built, then correct the comment. Tests should check two things. A failed page followed by a retry must ask for that same page number. A refresh during an in-flight later page must leave only page-1 items in the list.